Several view lookups and list reads in the list fragment, adapter and main activity still carry explicit casts the compiler no longer needs. They trigger redundant-cast lint warnings and clutter the code. The goal is cleaner, warning-free code with identical runtime behaviour.

In ListViewFragment, onCreateView casts the result of view.findViewById(R.id.listView) to ListView. The share path casts each item from dataHolder.getAllWorkingList() and getFavoriteWorkingList() to Sound before calling getPath(). Since findViewById is now generic and infers its return type from the assignment target, the ListView cast is redundant. The working lists are probably typed as lists of Sound, so those casts do nothing either. The same pattern appears in ListViewAdapter's view holder setup and in MainActivity's initViews and info dialog, so I'll clean them all up together to keep the codebase consistent.

I'm only dropping casts, not changing any logic. The selectedListType branches, the index lookups and the rest of the share flow stay untouched. The one risk is compilation. If a working list were declared raw or with a wider element type, removing the cast would break getPath(), so I'll check those return types first. No new test is needed. A successful build, plus the existing share behaviour for both ALL and FAVORITE tabs, covers it.